The knowledge base screen should reach its content through the route's own remembered callbacks, so they are not rebuilt on every composition. Today those callbacks throw, so the route cannot use them. Opening a section, opening or creating an item, and going back must all work.

Right now the kind 3 case in NavigatorContent calls KnowledgeScreens.KnowledgeBase directly. It builds fresh callbacks inline on every composition: a ValueCallback wrapping a Go that pushes Fields42 for a section, a Go that pushes Fields33 for a section and item id, and nav::popBackStack for back. WeekCalendarRenderer has another kind that makes remembered versions of these callbacks (kinds 14, 6 and 19). Nothing builds that kind, though, and KnowledgeRouteCallback, ForwardingCallback and KnowledgeRouteAction only throw UnsupportedOperationException. I'll have case 3 create WeekCalendarRenderer with kind 1 over nav. Its one-argument callback passes the route to open(nav, route), and I'll call apply4. Keeping the old inline lambdas would mean two paths to the same screen.

This only works if the three callbacks are real. The section callback navigates to Fields42. ForwardingCallback hands Fields33 to the route's callback, and its id can be null for a new item. The back action pops the back stack. KnowledgeBase probably needs ForwardingCallback and KnowledgeRouteAction to also implement Function2 and Function0. A test should check that a section tap lands on Fields42 with that section, that an item tap lands on Fields33 with section and id, null included, and that back pops.